The shadow renderer does not build cleanly because several call sites and one method name disagree with each other. The default-arguments wrapper for drawing a key with a path calls an entry point under a stale name. The two places that compute gradient endpoints for a rect reach the light helper by different fields and method names. The bevel drawing method is named differently from how its callers refer to it. I want every reference to resolve to one consistent set of names, with no change in drawing behaviour.

At present, drawKeyWithPath$default forwards to drawShadowEntry and passes null for the path when bit 16 of defaults is set. One gradient setup calls themedSurfacePainter.mechanicalLight.gradientLine(0.5f, 0.5f, rect, points). The pressed-key highlight path calls painter.lightSource.fillGradientLine(0.5F, 0.5F, outerRect, line). Both fill a four-float array with the endpoints of a line across the rect, so they probably do the same job through two names that no longer both exist. The public method that paints the raised key body, which darkens its base more for special keys, is declared as drawBevel. Its callers and the surrounding style naming probably expect drawModern.

My plan is to align the names rather than add shims. The wrapper calls render with exactly the same arguments, so the bit-16 null-path logic stays as it is. Both gradient sites go through mechanicalLight.computeGradientEndpoints. That gives the painter one light helper and one endpoint method. I prefer that over keeping the lightSource field alive alongside mechanicalLight, because two fields for the same light would drift again. I rename drawBevel to drawModern and keep its signature. I considered keeping aliases for the old names, but that would hide the mismatch instead of fixing it.

I still need to check that render, computeGradientEndpoints on the mechanicalLight type, and every caller of the bevel method really use these names with matching parameter order. A test should check that the wrapper passes a null path only when bit 16 is set. It should also check that the endpoints written for a given rect at 0.5/0.5 are the same at both gradient sites, so the pressed-key top highlight and dark end keep their direction.